Users can react to news items, videos, polls and posts, but they cannot read or write comments on them. The app needs a comments screen for any of these items that lists existing comments and lets the user post a new one. The backend already serves comments.

The Retrofit service interface already talks to the backend through POST endpoints that take an APIParams body, for example "reagir" for reactions and "reacoes/opcoes" for reaction options. It has nothing for comments. I am adding two calls that follow the same pattern. "comentarios" returns a List<Comment>, and "comentar" returns the single created Comment so the screen can append it without reloading. I also need a Comment model with Gson names for the backend fields, plus the import. I am keeping the APIParams body instead of typed query parameters so the calls match the rest of the interface.

A small repository will build the params: "modulo", "id", paging with "start" and "limit", and "texto". A CommentsActivity will use the repository. Date parsing of "datahora" depends on the Gson date format that is configured, so that needs a look. A test should pin down the endpoint paths and that both lists and single objects deserialize correctly.